The integration tests of the tasks programs each carry their own copy of the same code to reach the local servers. They read DB_HOST, DB_PORT, DB_USER, DB_PASSWORD, REDIS_HOST and REDIS_PORT with identical fallbacks and build the same multi-statement MySQL URL by hand. They also pass the storage directory to the child program under a hard-coded "flink.storage.path" string. A change to the defaults, the URL or the property name means editing every test and hoping none is missed. I want one shared way for these tests to reach MariaDB and Redis. The storage property name should come from the code that reads it.

Today DataEtcAppTest has a private connect() that calls DriverManager.getConnection with "jdbc:mysql://host:port/?allowMultiQueries=true" and the DB_* variables, falling back to 127.0.0.1, 3306 and synefen/synefen. It also has a private env() that treats an unset or empty variable as missing, and it uses that env() for the Jedis host and port. EtcTableAppTest and JobDataAppTest repeat the same env() and inline the same getConnection call. EtcTableAppTest and DataEtcAppTest pass "flink.storage.path" as a literal system property when they start the program through LocalJavaProcess. Nothing is wrong in behaviour. The cost is that the same defaults and URL sit in three places, and the property name is spelled independently of whatever reads it.

I'll add a small final class, LocalServers, next to LocalJavaProcess and LocalKafkaBroker in the shared testing package. It gets a public env(name, default) with the same empty-means-unset rule and a mariaDb() that returns a connection with no default database and allowMultiQueries on. The multi-statement setting matters: the tests execute whole schema files and DELETE/INSERT batches in one execute call. I considered a base test class instead, but the tests share nothing else, and a static helper sits better beside the existing testing utilities. Redis stays a plain env() lookup at the call site rather than a factory, since only one test uses Jedis.

mariaDb() declares SQLException where connect() declared Exception. That is fine, because every caller is already inside a throws Exception method. The variable names and defaults must stay exactly as they are, so CI settings keep working. For the storage path I'll use StorageUtil.STORAGE_PATH_PROPERTY. I still need to confirm that constant exists, is public and equals "flink.storage.path". Otherwise the child programs would write under a different location than the @TempDir each test sets up.

Once the call sites switch over, the DriverManager imports and the private env() copies go from all three tests. There's no separate test for LocalServers itself. The existing integration tests pin it down: they must still create their schemas, clean and seed rows, and see the programs write under the temporary storage directory, with the same environment variables as before.